The app has tuning values and special identifiers hard-coded as literals in many classes. Examples are the "original" voice id, reward and timeout durations, crystal prices and the recent-search limit. Changing one means hunting down every copy, and copies can drift apart. These values should live in one shared, central place.

In VoicesUseCase I build the voice list by putting the literal "original" at index 0, ahead of the book's alternativeVoices. That same string also appears elsewhere. BookWithBookmark.defaultVoice uses it as a fallback, and resolveAudioVoiceNames compares selectedVoice against it. If one copy were mistyped or renamed, the original voice would stop matching. It would either get filtered out by mapNotNull or be reported as a plain name instead of the audio authors. I want all of these sites to refer to a single originalVoiceId on a shared FlingParams object. The same object would also hold the other scattered numbers, such as prices, timeouts, the ad reward and the search limit.

This is a pure refactor, so the value itself has to stay "original" exactly. Otherwise stored selectedVoice values and repository lookups through getVoice would break. A test should pin this down: the first entry VoicesUseCase emits must still be the original voice, followed by the book's alternatives in order.